The reward-info message task does not build against the rest of the project. It implements an interface with an unclear name, passes through an unclear helper call, and posts to view-model events through accessors that do not match the real ones. After registering or updating reward info, the user should see the right confirmation message, and the screen should then close. The task should be written against standard, readable APIs.

The task currently implements wg.a_2 and dispatches on type. Case 0 covers registration and the default covers updates. In both branches it calls fi.i_2.f(viewModel, "this$0"), then calls k(...) on getMessageEvent() and on either registerCompleted or getFinishEvent(), with th.i_2.a as the payload. None of these names mean anything on their own, and the accessors do not match those on BaseViewModel. The RxJava completion action is what fits here, so I'll implement io.reactivex.rxjava3.functions.Action. I'll call getMessageEvents() and getFinishEvents(), use setValue, and pass kotlin.Unit.INSTANCE.

I'm dropping the null-check helper. viewModel is dereferenced right away, so a null value would throw at the first call anyway. For Java to reach registerCompleted as a field, RewardInfoViewModel needs @JvmField, with registerCompleted aliased to alertEvent so the activity's existing close-on-alert path still fires. setValue must run on the main thread, so I should confirm the Completable observes there. RewardInfoTask needs the same change for its loading events. A test should run each type and check two things: the message event carries register_reward_info_complete or update_reward_info_complete, and alertEvent or the finish event receives an event.